When the server, or a proxy in front of it, answers a request with an error status and a body that is not a JSON message (an HTML error page, say, or no body at all), the app does not show the usual error. Forgot-password and login should show the standard "Server not Responds!" message in that case. Saving a friend should hand the view a null result instead of throwing. Users then get a clear error instead of a silent failure.

Right now getMsg hands the body to Gson as a MsgResponse and calls getMessage() on the result with no checks. That breaks in two ways. An HTML page like "<html>Bad Gateway</html>" makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so getMessage() throws a NullPointerException. Either way the error path dies before the view's showErrorMsg runs. The save-friend onPostExecute has the same weakness: it parses whatever string comes back, and non-JSON text throws. Its comment already says an empty result goes through to the view.

I'll keep this inside getMsg and not guard each caller, since the callers probably go through it already. It will catch JsonSyntaxException, return ERROR for that case and for a null parse, and otherwise return the message. Going by the test, ERROR is probably "Server not Responds!", but I should confirm that. In onPostExecute I'll start with a null response, try the parse, and log the exception. The view still receives whatever Gson produced, or null.

The test should start a local HttpServer that always answers 502. For login URLs it sends no body; for everything else it sends an HTML page. It should then check that fetchForgotPassword and fetchLogin both give "Server not Responds!" and that fetchSaveFriend passes null to showSavedFriend.